The sport-mode history loader hands its loaded head, origin list and GPS list to the UI thread through a runnable whose class name is opaque, so readers cannot tell what it does. Give that runnable a descriptive name so the hand-off reads clearly.

Today SportModelLoadRunnable, once the head bean, origin list and GPS list are all loaded, posts them together to the UI thread by calling activity.runOnUiThread with an instance of b_2 from com.jieli.bmp_convert, passing the activity, activity.headBean, activity.originList, activity.gpsList and the index 7. The name b_2 says nothing about its role. The same kind of renaming is happening across the project, where other index-dispatching runnables get readable names. So I am renaming the class to CallbackRunnable and updating the import and the constructor call here.

The class keeps its package. The argument list and the index 7 stay exactly as they are, so runtime behaviour should not change. Every other reference to b_2 still needs a look so the build stays consistent. A test only needs to check that the loaded data still reaches the activity's callback on the UI thread.